Two comments in TitleBar's throttled right-button setters name operators that do not appear in the code beside them ("P5" and "q0"). Readers cannot tell what those names refer to. The comments should name the operators actually used, so they match the code.

In setRightButtonTextResThrottled the comment says "P5(1, SECONDS)" applies the one-second limit, but the call chain it describes is RxView.clicks(rightButton).throttleFirst(1, TimeUnit.SECONDS).subscribe(observer). In setRightButtonTextThrottled the comment says the subscription is bound to compatActivity "through q0", while the code binds it with compose(compatActivity.bindToLifecycle()). Both names are unclear and refer to nothing in the code. I'll replace them with throttleFirst and compose so each comment names the call it explains.

The rest of each comment is already accurate, so I'll keep it. The first setter still doesn't bind to compatActivity, and the comment correctly says its subscription is not tied to the lifecycle. The second setter's comment correctly says clicks stop once the lifecycle ends. I won't change behaviour here. The unused compatActivity parameter in the first setter is a separate question. Only comments change, so no test is affected. Other comments in the file that use similar opaque names probably deserve a look as well.